The privacy dialog's answer is never saved, so the app keeps treating the user as not having agreed and asks again. Agreeing in the dialog should be remembered, so later launches and the app's other processes see that the user consented.

Today `isAgreePrivacyDialog` reads the "sp_dp_privacy_dialog" flag from `MultiProcessStore`, defaulting to false. Nothing in this initializer ever writes that flag, so probably no path sets it and the dialog keeps coming back. I will put a small setter beside the reader that encodes the same key into the same store. The dialog's button handler can then call it instead of writing to the store itself with a second copy of the key string. Only the agree button needs to call it. A decline leaves the flag at its default of false, and the dialog still completes with the user's answer either way.

The shared libraries have also changed shape, and I am adapting this file to them. The store is now reached through `MultiProcessStore.openStore()` instead of `getInstance()`. `AppNavigator` now exposes `pageClasses`, and `PageClassProvider` has become a class, so the anonymous object needs a constructor call. Other users of these APIs probably need the same update. A test should check that a fresh store reports false, that storing true makes `isAgreePrivacyDialog` return true, and that declining does not change it.